Screens like CompanyEventFragment return the literal 107 from getBindingVariable() as the data-binding id for the view model. That number is not guaranteed: if binding variables are added or renamed, it can silently point at the wrong variable or none, and the layout's view model stops binding. Each screen should return the real id for its viewModel variable.

Right now getBindingVariable() in CompanyEventFragment returns a bare 107, and the other activities, fragments and dialogs do the same: OtpFragment, DashActivity, BookingFragment, FilterBookingDialogFragment and more. The base classes probably use that integer to set the view model on the binding. The value is a magic number that only works while the generated BR ordering happens to put viewModel at 107. Any new or reordered layout variable can shift it, and nothing would flag the mismatch at compile time.

The fix is to import com.elterix.customer.BR next to R and return BR.viewModel. The compiler then tracks the id whenever the variable set changes. I don't want to introduce a shared constant, because it would just hide the same fragile literal. The sweep has to cover every subclass still returning 107, including SupportFragment, which omits the declared Int return type. A check should confirm each layout declares a variable named viewModel, since otherwise BR.viewModel won't exist. A UI test should confirm the view model actually reaches its layout, for example data showing on the company events list.